UserSessionData types its partners as a list of NamedToggle3 and its consents as SsoConsents2. These numbered names don't say what the values hold. It is hard to tell them apart from neighbouring classes, and readers of session code trip over them. The fields and constructor should use names that describe partner and consent snapshots.

Today UserSessionData holds uuid, profile, payments, loyalty, a List<NamedToggle3> of partners and an SsoConsents2 for consents. The constructor takes an ArrayList of the toggle type plus the consents object. The numbered suffixes say nothing about meaning. They sit beside the real entities, SsoPartnerEntity and SsoConsents, which AuthSessionStore builds from these snapshots when converting to SessionData. So it is easy to mix up the snapshot side and the entity side. I'm renaming the types to PartnerSnapshot and SsoConsentsSnapshot, which matches ProfileDataSnapshot and LoyaltyCardSnapshot already used here. I'm not wrapping or converting anything, because the structure is fine and only the naming is wrong.

This is a pure rename, so behaviour must not change. The enabled and name fields on partners and the consent flags read in AuthSessionStore have to keep their names. Every user of the old types needs the same rename, including the mapping loop in AuthSessionStore and probably other callers I still need to check. A test should check that a session round trip still maps each partner's enabled and name and all five consent flags unchanged.